Code that builds one-string bundles for routing goes through `a_2.d`, a helper whose name says nothing about what it does. Each such call should use a helper whose name states that it builds a string bundle, so route code is readable. Routing behaviour must stay exactly as it is.

In the log manager, the upload-log dialog is routed only when some module handles "upload_log_action". Its bundle comes from `a_2.d("action", "showLogUploadDialog")`, and then the dumpMemory and dumpThreadStack flags from `ApmStatusCtl` are added to it. In `a_2`, `d` only passes its arguments through to `createStringBundle`, which takes the same key and value and returns the same Bundle. The short name hides that, and every reader has to look it up. I'll call `createStringBundle` directly and remove the `d` wrapper. Keeping `d` around as an alias would leave two names for one operation. The two-pair helper `e` is not part of this task and stays as it is.

Because `d` goes away, every caller must move to the new name in the same change: the top-menu kits, `PanelUtil`, both `RouterUtils`, `MessageModel`, the React bridge managers, `ToolbarScanCell`, `AlarmPhoneSMSActivity`, `SceneRecommendServiceImpl` and `NavigationClickListener`. Any call site I miss will fail to compile, so the compiler finds stragglers for me. Behaviour stays the same, so the only useful test checks that `createStringBundle` returns a bundle holding that one key and value, including when either is null. If existing route tests cover these calls, they should still pass unchanged.